In the filter-loading code of VodHelper, the variables holding the area and language lists carry each other's names. The list stored in `areaKinds` is the one put into the bundle under the language key, and `langeKinds` goes under the area key. The screens currently get the right data only because the bundle puts are crossed to match. This is a trap: anyone who "corrects" the bundle keys, or reuses a variable, will swap the area and language filters. I want the names to match their contents, with exactly the same data reaching the bundle as today.

Right now the background task queries pid -4, kid -3 into `areaKinds` and pid -4, kid -2 into `langeKinds`. Outside the CN locale it runs the same `SrcName2Oth` lookup over both lists to swap in English names. It then inserts an "all" entry at index 0 of each non-null list, carrying that list's own pid and kid. So the -3 list gets kid -3 and the -2 list gets kid -2. Finally it puts `langeKinds` (the -2 list) under `load_filter_area_datas` and `areaKinds` (the -3 list) under `load_filter_language_datas`. Going by what the bundle receives, kid -3 is the language list and kid -2 is the area list. The variable names say the opposite.

The cause is a naming mistake that the crossed bundle puts cover up. The fix I have in mind is to rename, not to change any data. I considered leaving the names alone and only uncrossing the bundle puts. That would hand the screens the wrong lists, and I have no reason to think today's bundle contents are wrong. So I keep the kid-to-key mapping and bring the names into line with it. `langeKinds` will hold the -3 query and `areaKinds` the -2 query. Each "all" entry keeps the kid of the list it sits in, and the bundle puts become straight: area key gets `areaKinds`, language key gets `langeKinds`.

The English-name loops are identical for both lists. They use the same `query` object and reset its parameter on each item. Swapping which list goes first has no effect on the result, so I simply keep each loop attached to the list its name now describes. The null handling stays as it is. A null list gets no "all" entry and still goes into the bundle as null. The category list with pid 0 is untouched. The message code 23 sent through `Utils.sendMsg` is also unchanged.

I don't expect anything outside this method to need changes, because the bundle keys and their contents end up the same as before. The receiving handler probably reads the lists by those string resource keys, but that is worth a quick look to confirm nothing depends on local variable names or ordering here.

A test should pin down the bundle contents rather than the local names. Under `load_filter_area_datas` it should find the pid -4 / kid -2 rows, with an "all" entry at index 0 that has pid -4 and kid -2. Under `load_filter_language_datas` it should find the kid -3 rows, with an "all" entry that has kid -3. It should check that a null query result produces a null bundle entry. In a non-CN locale it should check that names with a `SrcName2Oth` match are replaced by the English name, and that names without a match keep their stored text, in both lists.